The customer service dialog copies the `extra` value into a local `total_pay` variable only to pass it once to the HTML formatter. This alias adds noise to a method that is already long. It should go, with the page keeping exactly the same content.

In `MrCustomerServiceDialog`, the method that builds the support page sets `String total_pay = extra;` and uses `total_pay` only as the last argument to `formatter.format`, wrapped in `escapeJs`. Nothing reassigns it in between, so it is just a second name for `extra`. The existing comment already says that extra fills the total pay slot, so the variable explains nothing extra. I will pass `escapeJs(extra)` directly and drop the local. The other page values (`game_name`, `server_id`, `role_name`, the empty email and mobile) stay as they are.

The output does not change, including when `extra` is null or empty, because `escapeJs` gets the same reference as before. This is the same kind of cleanup as removing the temporary `mVersionCodet` and the redundant `TextView` casts in `UserCenterMineLayout`. A test that checks the formatted HTML for a few `extra` values, including ones with quotes, should give identical output.